The lucky prize dialog does not build or work. Its view fields are marked for binding but say nothing about which layout views they belong to, and its list adapter and row holder do not hook into the project's base list classes the way those classes expect. Opening the prize dialog should show the title, background and a list of prizes, each with icon, name, count, price and love-gift text. This should work the same way as the sibling pool dialog.

Every @BindView in LuckyPrizeDialog carries no view id, so nothing ties a field to a layout view. That covers the dialog's prizeRecycleView, bgView and tvTitle, and the holder's prizeIcon, prizeName, tvGiftCount, prizePrice and showLoveGift. I'll give each one its id: prize_recycle_view, bg_view and tv_title for the dialog, and prize_icon, prize_name, prize_price and show_love_gift for the holder. tvGiftCount is the odd one, since its id is tv_gift_a, not a name that follows the field. The generated LuckyPrizeDialog$ViewHolder_ViewBinding also binds tvGiftCount from tv_gift_a, so the annotation has to agree with it.

The list wiring is also off. The adapter overrides onBindViewHolder and calls holder.bind, and the holder overrides bindData. The base adapter and base holder probably expect a bindItemViewHolder override on the adapter, a bindData entry point on the holder, and an onBind hook that subclasses fill in. So the adapter should override bindItemViewHolder and call holder.bindData, and the holder's row logic moves into onBind. I still need to check those base classes to confirm the names. LuckyPoolDialog has the same pattern and needs the same fix. The bind body stays as it is, and it already makes the count visible on every bind so a recycled row still shows it. A check should open the dialog, scroll far enough that rows get recycled, and confirm that each row shows its icon, name, count and price.